Resetting layout state during the client's reset and login/interface-reinitialisation paths goes through a byte-stream class, even though the work is layout state. The reset should live with the layout state it clears, so the call sites read clearly and the responsibility is in one obvious place.

Right now, ClientHelper2 calls ByteStream.reset in two places, with the short arguments 361 and 16784. One call sits in the idle/reset block, right before LayoutState.layoutCount is zeroed and Scene.clear runs. The other comes after rootInterface, interfaceParents and clickedWidget are reinitialised. Both are clearing layout-related state, so having them on ByteStream is misleading. A reader would expect that class to deal with buffer I/O. I'm moving the method onto LayoutState as resetLayout and pointing both call sites at it. I'm keeping the same short arguments so behaviour doesn't change. The meaning of those arguments is unclear, so I'm leaving them alone.

The method body has to move into LayoutState, and ByteStream.reset should be removed or at least checked for other callers. Every other reference to it across the project still needs a look. A test should confirm that after the reset path runs, layout state ends up the same as before, with layoutCount back at zero.